Several places in the app cast values to Integer (or to Integer and then to int) where the type is already known, for example when reading the hotel price bounds for the search filter spinner and when sizing the calendar's days array. These casts are noise, draw compiler warnings and make readers wonder what the real types are. They should go, with no change in behaviour.

In the price spinner listener, row p (p ≥ 1) reads lowerPriceList.get(position - 1) and upperPriceList.get(position - 1), casts each to Integer, and passes it to setMinPrice/setMaxPrice. The restore loop compares locationFilter.minPrice and maxPrice against (int)(Integer) of the same entries to pick the spinner row. Dropping the Integer cast only compiles if the lists have an Integer element type, so I still need to check how lowerPriceList and upperPriceList are declared and fill in the type parameter if they are raw. CalendarAdapter has the same clutter around actualMaximum.

In the comparison I keep the (int) cast and drop only the (Integer) one. That keeps both sides numeric. If minPrice were an Integer, a bare == against a list element would compare references and could fail for values outside the small-integer cache. Unboxing a null element throws, as it does today, so that edge case is unchanged. A -1 bound stays -1. A test should check that choosing row p stores the bounds at index p-1, including -1 ones. It should also check that a stored pair selects row i+1, and that a pair with no match leaves row 0. The calendar should still size the days array as actualMaximum plus firstDay minus one when the month does not start on Sunday.